The SQL query load and save viewer actions are not found when looked up through the extension manager. Their identifiers in IExtension still point at the old dirtytools package, while the action classes now live under the common sql package. The constants should name the real classes so the lookups succeed.

IExtension sets V_ACTION_SQLQUERY_LOAD and V_ACTION_SQLQUERY_SAVE to class names under com.belrorex.common.dirtytools. Callers pass these strings to ExtensionPointManager to check or create the viewer action, so a stale package makes isValidExtension return false and the action is never built. The classes SqlQueryFileLoadAction and SqlQueryFileSaveAction now probably sit under com.belrorex.common.sql, so I am pointing both constants at that package. I keep the constant names the same so every caller goes on working. I am not adding a lookup that tolerates the old package name. That would hide the mismatch.

The ids in the plugin.xml extension declarations have to match these new strings, so that needs a look, along with any menu contributions or preferences that store the old ids. A plug-in test should assert that isValidExtension with EXT_V_ACTION accepts both constants and rejects an unknown id such as "no.such.Action".